The password-change click handler keeps the Retrofit-created API client as a plain Object and has to cast it back to RestApis to call changePassword. The cast hides the real type from the compiler and adds noise. The API client should be typed as what it is, so calls are checked at compile time and read clearly.

Right now the handler builds a Retrofit instance with StringHelper.buildRetrofit, stores it in RetroClient.retrofit, and calls create(RestApis.class). The result goes into a variable declared as Object. The next statement casts it back with ((RestApis) restApis) to reach changePassword. Since create(RestApis.class) is probably generic and already returns RestApis, the Object declaration throws that type away for no reason. The cast then only re-establishes what the compiler could have known from the start. I'll declare the local as RestApis and call restApis.changePassword directly. The same pattern appears in the other click listeners for logout, contact, chatting, advertisement and air ambulance, and those get the same cleanup so the handlers stay consistent.

Behaviour does not change. The shared RetroClient.retrofit assignment stays the same. So do the argument order (user id, confirm text, create text, trimmed current password), the empty-string default for user_id, and the ApiCallHandler call. The only test worth having is that this still compiles and the password-change request goes out as before. No new runtime edge cases arise.